Upgrading the app on a device whose Candlestick database is at schema version 5 or older fails partway through the migration. The upgrade rebuilds the search table with the advanced-search-type column already present. A later step then tries to add that same column, so the column-add fails and the upgrade stops. Users on older installs should be able to upgrade cleanly and end up with the same search table as everyone else, including the advanced-search-type column defaulting to 0, without losing their saved Candlestick rows.

In onUpgrade the switch cases fall through. Case 5 drops and recreates Candlesticksearch, and that CREATE TABLE already declares search_advtype INTEGER Default 0. It then rebuilds Candlestick through Candlestick_new and adds Ccost to CandlestickResult. Execution falls into case 6, which runs ALTER TABLE Candlesticksearch ADD search_advtype. Any database entering at version 5 or lower reaches case 5, so it already has that column when case 6 runs. SQLite rejects the duplicate column, and the upgrade aborts. The comment in case 5 even describes this failure.

There are two ways to fix it. I could remove the ADD from case 6, or remove the column from the case 5 CREATE. Case 6 is also the entry point for databases already at version 6, which have a Candlesticksearch without search_advtype and need the ADD. So case 6 has to keep it, and the column comes out of case 5. The incremental chain then stays honest: each step produces exactly the schema of its version, and later steps add on top. I also rewrite the comment so it states that step 5 creates the table without search_advtype and case 6 supplies it. Wrapping the ALTER in a column-existence check would work too, but it hides the ordering mistake rather than fixing it.

The Candlestick rebuild and the Ccost addition stay the same. The search table is dropped in case 5 anyway, so no search data is lost by the change. Still to check: does onCreate build Candlesticksearch with search_advtype, and do any later cases touch that table again? A test should open databases at versions 5 and 6 (and older if possible), run onUpgrade to the current version without exceptions, and assert that Candlesticksearch has exactly one search_advtype column defaulting to 0 and that Candlestick rows keep their IDs and values.